SoundPlayer has three bugs. Stopping a sound always stops the first player, not the one requested. Changing the volume crashes if any sound slot failed to load. Playback failures other than MediaException escape the error handler. Sound control should work on the requested player and tolerate missing sounds.

Looking at SoundPlayer, the stop routine ignores its index and always calls players[0].stop(). Any caller asking to stop a different sound silently stops the first one instead, and that one may not even be playing. The volume setter loops i from 0 up to count and calls getControl on players[i] without checking it. A slot left null, probably because that sound failed to load, makes it throw before the remaining players get the new level. In playSound only MediaException is caught. The IOException, IllegalStateException or runtime errors that Manager and Player can raise therefore propagate into the game loop.

The fixes are small. Stop should use players[i]. The volume loop should skip null entries rather than abort, so the other players still get the level. The playSound catch should widen to Exception, matching the catch already used in stop, which also lets the MediaException import go. A test should load sounds with one slot null and confirm three things: setting the volume reaches the others without throwing, stop(i) affects only player i, and a failing playSound just logs the message.